The parsing code in HeaderBox casts the result of data.readByte() to byte in several places, even though readByte already returns a byte. These redundant casts clutter the code and trigger warnings. They should go, with parsing behaviour unchanged.

The header parsing reads three single-byte fields (page, mode and depth) with data.readByte() and casts each result to byte. Since readByte returns a byte, the cast does nothing: it does not narrow the value and does not change its sign. It only adds noise and probably draws a redundant-cast warning. Dropping the three casts gives identical semantics. The comparisons against modeA, modeB and bitDepth, and the masking of depth with 0x7, still act on the same byte values.

One thing to check before deleting the casts: whether readByte on this data type really returns a byte and not an int. If it returned an int, removing the cast would not compile, so the compiler will catch that case. I leave the readShortLE calls and the ratio handling alone. A test should feed header bytes with the high bit set, such as 0x8B for depth and a negative page value, and confirm that the fields keep the same values, with depth still reduced to 3.